The cursor used to walk '|'-separated replies has two fields named `p` and `l`. The class comment and the `nextToken` comment have to explain that one holds the unread rest of the reply and the other counts the characters left, and that the count goes negative once parsing is past the end. Reading the tokenizer means keeping that mapping in your head. The fields should have names that say what they hold, and parsing behaviour must stay exactly the same. The cursor is package-private, so this is a cleanup inside the package.

`sitRetString` carries the state of the tokenizer. One field is the rest of the reply string and the other is the count of characters left. `nextToken` adds one character at a time to the token until it hits a '|' or the count reaches zero. It then drops the separator if anything remains and decrements the count one more time. That last decrement makes the count negative after the final field, so later calls return an empty string instead of calling `substring` on an empty string. Because the fields are named `p` and `l`, the reader has to keep the comments open to follow this, and `l` is easy to confuse with the digit 1.

I will rename the fields to `rest` and `left` and change nothing else. I could add accessor methods or rewrite the tokenizer around `indexOf`. Either one would mean checking the negative-count convention and the special case where only one character is left, and that is a separate job. A plain rename keeps every comparison, including `<= 0`, `> 1` and `> 0`, and every assignment exactly as it is. The comments on the class and on `nextToken` need the new names too, or they will describe fields that no longer exist. The remark about `l` going negative is written as a prose note, so it probably should say `left` as well.

The field uses I know of are both setups that build a cursor from `pgm` and the loop in `nextToken`. Any other user in the package still needs a check, and the compiler will report any I miss. A test should pin down that parsing is unchanged. It should cover splitting a reply like "a|b|c", empty fields, a last field with no trailing '|', calls after the end returning "", and an empty `pgm` still leading to the error path.